The unit info screen is out of step with the reorganized player and list classes. It clears its message list through an old field name. It tags inventory buttons with an old slot type. It reads the player's skill list from a field on the battle player that no longer holds that list. As a result the screen does not build against the current model, and the stats panel would not list the player's skills. The screen should again clear and rebuild its inventory buttons, show item tooltips, and list the owned skills the same way the rest of the game now reads them.

Right now `refresh()` empties `messagesList.elements`. It then builds one button per non-null inventory entry, each carrying an `InventorySlot` that holds the item and its inventory index (`itemIndex`). Two other places cast `MenuItem.data` back to `InventorySlot`. One is the selected-button lookup, which matches `itemIndex` against `selectedIndex`. The other is the tooltip case 45. `buildStatsText()` walks `BattleScreen.player.offsetY`, treating each entry as a `Choice`, and expands each one through `toDisplayList()`. The surrounding code now treats the player's skill/item choices as the static `PlayerUnit.items` list; `QuickSlot` already iterates it as `Choice` objects. `ObjectList` exposes its storage as `items`, as `units.items` and `Effects.effects.items` show. So this screen refers to names that no longer match.

I will switch the list clear to `items`, and use `MenuEntry` as the data object everywhere this screen creates or reads button data. I will also read skills from `PlayerUnit.items`, importing `PlayerUnit`. I could look up the list through the player instance instead. But the list is static, and the other readers, such as `QuickSlot`, use it that way, so going through one class keeps them consistent. I keep the `BattleScreen.player != null` guard. With it, the skill lines still only appear once a player exists, even though the list itself no longer hangs off that object.

The casts are the trap here. Both construction sites, the one in `refresh()` and the second loop near line 280, must store the same type that both readers cast to. If I miss one, the result is a ClassCastException when a button is selected or hovered, not a build error. The comment about `itemIndex` still holds. The counter also advances on null entries, so the index remains the inventory position and not the position in the list. I should still check that `MenuEntry` really has `iconImage` and `itemIndex` with compatible types.

A test should open the screen with a few inventory entries, including gaps, and check that the buttons' `itemIndex` values equal the inventory positions. It should check that selecting by index finds the right button, and that tooltip case 45 receives the item. It should also fill `PlayerUnit.items` with a couple of choices and confirm their display lines appear in the stats list when a player is set. With no player set, those lines should not appear.